The view-binding classes for the fourth fragment page, the fifth fragment page, the boot screens and the list layouts all cast each `findViewById` result to the field's declared type by hand. The IDE and lint flag every one of these casts as redundant, which buries real warnings in noise and makes these files look older than the code around them. We want these lookups written without the casts. Binding must behave exactly as it does now, including the error raised for a missing view and for a view of the wrong type.

In `ActivityFourFragmentBinding`, each required view is fetched with `rootView.findViewById(id)` and immediately cast to its declared type: `ImageView` for the two item images, `NoScrollViewPager` for the pager, `TextView` for the tab labels and title, and `RelativeLayout` for the tab layouts. A null result breaks out of the `missingId` block so the code after it can throw naming the id. The casts are probably redundant because `findViewById` is generic over the view type, so the compiler infers the target type from the assignment. That is what lint reports, and the same pattern runs through the boot, boot-page, five-fragment, collect-list and four-all-page bindings, so I'm cleaning all of them together rather than leaving the set inconsistent.

Before I do this, I should confirm that `rootView` is declared with a type whose `findViewById` is the generic one, and that the compile SDK supports it. If it isn't, dropping the cast turns into a compile error rather than a no-op. I'm also not adding a helper or changing the `missingId` labelled-break structure, since only the casts are noise.

There is one edge case to watch. The comment on the pager says a view of another type under `R.id.pager` throws ClassCastException, and the five-fragment `SwitchButton` lookups have a similar comment. With generic inference the compiler still inserts a checked cast at the assignment, so that exception still occurs at the same point and both comments stay accurate. A test should pin down three things: a correct layout still binds every field, a layout missing one id still fails with that id named, and a layout with a plain `ViewPager` under `R.id.pager` still fails with ClassCastException.